The stream calls in CartGoodsItemVO use a one-letter method, `f`, so `isMemberPrice` and `isDiscount` are hard to read. They should say what they do, which is check whether any discount entry matches, so that the checks are plain to maintainers. The project is renaming these stream operations elsewhere too.

`isMemberPrice` and `isDiscount` both wrap `mGoodsDiscountInfo` with `Stream.ofNullable` and then call `f` with a predicate that returns a boolean. For `isDiscount` the predicate needs a non-empty description and an info type other than 2. The two methods return that boolean directly, so `f` is probably an "any element matches" check. Another place the project is renaming uses the same `f` pattern: `notMatchedBy` now uses `anyMatch`, so I will use the readable `anyMatch` here as well.

This is a rename only. The predicates stay exactly as they are, and so does the `ofNullable` wrapping. The stream type has to expose `anyMatch` with the same semantics as `f`, and that still needs a check. The cases a test should pin down:
- A null or empty `mGoodsDiscountInfo` should give false, assuming `anyMatch` keeps the usual empty-stream result.
- Only one matching entry among several should give true.
- Entries whose type is 2, or whose description is empty, should not make `isDiscount` true.